The boolean parameter on RF_KILL and RF_LOCK is named bImmediate, but that is not what it does. It is passed straight to the protocol's selection-enabling calls, so it actually decides whether the kill or lock uses the configured tag selection. Anyone reading the signatures, or an IDE hint, is led to think it controls immediate execution. The parameter name should describe its real role, with no change to behaviour, so that callers know what passing true or false means.

Right now RF_KILL(killPassword, accessPassword, bImmediate) and RF_LOCK(mask, action, accessPassword, bImmediate) do nothing with the flag themselves. They pass it to protocol.enableSelection2 when getModuleType() is 1 and to protocol.enableSelection when it is 2. The second argument is bInventoryNoSession (10) for kill and the literal 12 for lock. If that call fails, kill logs "Please, Set selection" and returns -1, and lock just returns -1. So the boolean decides whether selection is applied before the tag operation. The name bImmediate hides that, which is the whole problem.

I'll rename it to useSelection in both methods and at every place it is passed along. It is a parameter, so the rename stays inside the method bodies: return codes, log text and the case 1 and case 2 logic all stay as they are. These methods carry @Override, so the declaring interface or abstract class probably still has the old name. Java parameter names aren't binding across overrides, so it compiles either way, but I should check that declaration and any javadoc and rename them too, so the API reads the same everywhere. I'm not going to touch the enableSelection parameter names inside the protocol class here. Changing the type or splitting into two methods would break callers, so a plain rename is the right size.

No behaviour changes, so a test only needs to confirm that the flag still reaches enableSelection or enableSelection2 as given. With a mocked protocol I'd check both true and false for each module type, and confirm that a failed selection still returns -1 before killTag or lockMemory is called.